The party screenshot share card breaks the second time it opens. If a user takes a screenshot of a party, closes the share card, and then screenshots the same party again, the card comes back with the same QR image. It then fails to draw its QR code, and it can crash, because it tries to render a bitmap that is already recycled. The card should be able to close and reopen any number of times with the same QR image and show a working QR code every time. A test should cover this repeat-open case.

When the party share card's view is released, PartyScreenCutShareDialogPresenter's onViewReleased calls recycle() on qrBitmap if it is non-null. That assumes the bitmap belongs to this one showing of the card. A second screenshot of the same party passes the same QR path, and the card ends up with a bitmap that has already been recycled. Probably the presenter or an image loader hands back the same Bitmap instance. The ImageView then holds a BitmapDrawable over a recycled bitmap, and drawing it fails. Where exactly the bitmap is cached or shared still needs a look, but the recycle call is the only step that invalidates it.

The fix is to stop recycling in onViewReleased and leave it as a plain super call. On Android the garbage collector reclaims bitmap memory anyway, so an explicit recycle() buys little here. It also risks exactly this reuse failure. One alternative is to null out qrBitmap after recycling, or to copy the bitmap before showing it. That would only work if nothing else keeps a reference, and this bug shows that something does. Another is to recycle only when the owning reference is dropped, but that means tracking ownership for a small QR image, and the saving is not worth it. Removing the call is the simplest correct change.

Edge cases: the card may be opened and dismissed quickly, before the image has loaded. That path no longer touches the bitmap at release, so it can't go wrong. I should still check that no other spot in the presenter or fragment recycles the same bitmap on dismiss.

The test in ShareLoginJobsTest needs real drawing, so it uses GraphicsMode NATIVE. It writes a 60 by 60 black PNG to the app cache dir as the QR file. Then it runs the flow twice through AppNavigator.showPartyScreenCutShare with that same path. Each round it finds the DialogFragment by the tag "PartyScreenCutShareDialogFragment" and waits up to 5000 ms for the q_code ImageView to get a drawable. It checks that the drawable's bitmap is not recycled, then draws the dialog window's decor view into a fresh canvas so that any recycled bitmap would fail in practice. It dismisses and settles between rounds. The second round is the one that pins down the regression.